Tests that need to read a private field of an app or library object each repeat the same reflection boilerplate. Test classes should be able to pull such a field from the shared test base in one typed call. That keeps Robolectric tests, such as the swipe-refresh pull in LaunchTest, short and readable.

Today LaunchTest's pull helper looks up SwipeRefreshLayout's mListener by hand. It calls getDeclaredField, then setAccessible, then get, and casts the result to OnRefreshListener. That takes three lines and a java.lang.reflect.Field import for a single read. More tests are probably coming that poke at internals, so I want one generic static helper on the AppTest base. It would take the owner object and a field name and return the value as T through an unchecked cast. Callers then pick the type with an explicit type argument, as in AppTest.<OnRefreshListener>field(swipe, "mListener"). I let it throw ReflectiveOperationException so failures surface in the test instead of being swallowed.

One edge case is that owner.getClass().getDeclaredField only finds fields declared on the runtime class itself, not on its superclasses. It works for a plain SwipeRefreshLayout, but it would fail on a subclass instance. After adding the helper, LaunchTest drops its own reflection and the Field import. The existing pull-to-refresh test then covers the helper.